The FTP helper class has a lot of needless ceremony in its small wrapper methods. Most of them store the result of an FTP client call in a local variable and then return it on the next line. The download and upload methods keep a status flag that never does anything, and the directory-listing code builds a zero-valued local only to pass it on. This makes a simple class harder to read and review. I want these wrappers reduced to their essentials without changing what any of them return, on success or on failure.

In FTPClientHelper each public method wraps one ftpClient call inside a try block and swallows any exception. Methods such as ftpChangeWorkingDirectory, ftpMakeDirectory, ftpRemoveDirectory, ftpRemoveFile, ftpRenameFile and ftpGetCurrentWorkingDirectory all put the client's result into a local, sometimes with blank lines or odd indentation in between, and then return that local straight away. After the catch they fall through to a fallback return. For the boolean methods the lines show that fallback is false. The locals are used for nothing else, so they are noise.

ftpDownload and ftpUpload are a little different. They declare a status flag set to false before the try, assign it inside the try-with-resources and return it there, and then return it again after the catch. If an exception occurs, whether from opening the stream, from the transfer, or from closing the stream, status still holds the value it had before the failure. In most paths that is false. It is not false if the transfer itself succeeds and closing the stream then throws, because status is already true at that point. I want to return the client result directly inside the try and return a literal false after the catch. That turns the close-failure case into false, which is arguably the honest answer since the stream did not close cleanly, but it is a small change in behaviour I should keep in mind.

In ftpDownload, setBufferSize with 1024000 stays outside the try, exactly as the comment says, so its ordering and exception behaviour do not change. The listing methods declare a long size of zero only to pass it to createDirInfo. Passing the literal 0 is equivalent as long as the parameter accepts a long, and an int literal widens to long anyway. I am not restructuring the exception swallowing or merging methods. That would change error semantics for callers, and this is meant to be a readability cleanup only.

Some nearby tidying fits the same spirit. In FTPDownloadManager the doInBackground parameter is named maps but holds directory paths, so paths reads better. The download task there also stores ftpDownload's result in a local before returning it, and I can return it directly. In LessonContentDownloadManager's deleteDirectory there is a stray doubled semicolon after return true that can go. None of these change behaviour.

Tests should pin down that each wrapper returns exactly what the underlying client returns, true or false, and returns false, or null for the working directory, when the client throws. For ftpDownload and ftpUpload I would check a successful transfer, a transfer the client reports as failed, and an exception while opening the stream, all of which must keep their current results. If it is feasible, I would also check that a failure on stream close now yields false.